Across the fragments and adapters, view lookups still cast the result of findViewById to the target view class, for example (ChordView), (TextView), (Button) or (Spinner). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings, and they make the code look like it relies on runtime casting. We want these call sites cleaned up so lookups read naturally. Behaviour must stay exactly the same, including which views are found and how they are used.

In the saved-chords adapter, every lookup casts explicitly. The CloseChord listener does it for the ChordView in the row's RelativeLayout and for the JustifiedTextView favouritesInfo that becomes visible once the favourites list is empty. getView does it for removeBtn, chordView, title and tuning. findViewById returns a generic T extending View, so the declared type of the variable already fixes the type and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable.

Some casts have to stay. The cast of v.getParent().getParent() to RelativeLayout stays because getParent returns a ViewParent, not a generic. The casts of convertView and of the inflated layout to RelativeLayout stay because neither comes from findViewById. The inline ((ChordView) row.findViewById(...)).setTitleVisibility stays too: without an assignment target there is nothing to infer T from, so it would resolve to View and the method would not be found. Removing that one would need a local variable, which isn't worth it.

The same cleanup applies in HelpFragment, FavouritesFragment, ChordInfoFragment and SettingsFragment. It also covers a few redundant casts that don't come from findViewById: the (Chord) cast in getIntervalSize and the (String) cast on the tuning name, which is probably already a List<String>. I'll also tidy editMode = editMode ? false : true into a negation and give the loop variables clearer names. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the project compiles and that the favourites screen still removes chords, shows the info text when the list empties, and toggles the remove buttons.